The equality helper on DataHelper has the one-letter name `d`, so call sites such as the flow-rate area check, the password confirmation checks and the version checks are hard to read. It should have a name that says it compares two values for equality. Every caller should use that name, and behaviour should stay the same.

Many places in Java and Kotlin call `DataHelper.d(a, b)` to decide whether two values match. In this fragment it is the `getUserArea()` check against "98", which picks "省内" or "全国". Elsewhere it covers password confirmation, the "about:blank" title check, Auth version matching, and error-message checks such as "暂无数据". The name `d` says nothing. Readers have to open DataHelper to learn that it is an equality test. The inputs include nullable strings, ints and enums like `PayResult.FAIL`.

I'll rename it to `isEqual` rather than add a wrapper next to `d`. A wrapper would leave two names for one operation. Every caller I know of moves in the same change. I keep the body as it is, so null handling and mixed-type comparisons behave exactly as before. I still need to check DataHelper's overloads so each call resolves to the same one. The build is the real test: any call to `d` left behind will fail to compile. A unit test should confirm that `isEqual` returns the same results `d` did for equal values, unequal values and nulls.